Several names around the shared game state misdescribe what they hold or do. In the stage code, the generic per-object counter is still called `countdown`, and kill rewards go to a generic stat tracker rather than to the player's experience. The names should match actual behaviour.

When the stage loads, it skips seven bytes of record 3 and counts zero shorts using the object's `countdown` field. It then bumps the field back up by one. The same field is read elsewhere as a unit id in the menu's action buttons, so "countdown" describes only one of its uses. Renaming it is probably what the shared object class needs. Every reader and writer has to follow, including the loop here and the increment after it. The loop logic and the comment's expected results stay the same: five zero shorts leave 0, and a nonzero first short leaves 5.

When an object is defeated, the reward value `statVal` goes to `HG.statTracker.addCount`. It really feeds the player's progression, so I route it through `HG.player.addExperience` instead of keeping a separate counter. I still need to check that `HG.player` is always set at that point. A test should pin the zero-short count and check that the player's experience grows by `statVal`.